The helper that turns web addresses in post content into clickable links is called computeLenFilterLink. The name says nothing about what it does, and that confuses anyone reading the call sites. It should have a name that says it makes links clickable. Behaviour stays exactly the same.

LinkCheckHelper.computeLenFilterLink takes the content string and a Context. It wraps the content in a SpannableStringBuilder, using an empty string when the content is null. It then walks Patterns.WEB_URL matches, and its doc comment says every address becomes clickable and opens in WebViewActivity. Nothing in it computes a length or filters anything, so the name is misleading. In TopicInfoAdapter the result only goes into holder.content, which is then made selectable and given a highlight colour. Renaming it to makeLinksClickable makes that call site read correctly.

I am doing a plain rename rather than adding a new method and keeping the old one as a deprecated alias. That avoids two names for one behaviour. The method body, its signature apart from the name, and its null handling all stay as they are. Every caller has to be updated, including the adapter and AppPiecesTest. There are probably other adapters that render post content too, and I still need to search for them. The existing test should keep pinning down that "see www.example.org/a?b=1 now" yields exactly one ClickableSpan covering "www.example.org/a?b=1", now under the new name.